The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from a placeholder package instead of the AndroidX ones, so they do not fit the project's AndroidX setup. Some public view fields also have vague or inconsistently cased names, which makes the screens that use them hard to read. The annotation and binding types should come from AndroidX, and the unclear field names should become descriptive and consistently cased.

Right now ActivityAppRefreshLayoutBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from a package named unnamed. The class implements ViewBinding and marks every field @NonNull, so I want these types to come from androidx.annotation and androidx.viewbinding. Every other binding class in the project has the same four imports, so I am changing all of them together rather than just this one. The unnamed.R and unnamed.ByteStrings imports stay as they are, since those look like the app's own classes. While I am in here I am also renaming two fields. mImg1 becomes mainImage, which matches the nearby mainIcon and mainText. textview1 becomes textView1 in camel case. The sibling textview2, textview3 and textview5 keep their names.

I am not renaming the constructor parameters, because that would spread the edit further. The assignments simply move the old parameter values into the new fields. Renaming public fields will break every caller that still uses binding.mImg1 or binding.textview1. The same goes for the renames in ActivityMainBinding, such as menuButton, cpaBanner, searchButton and shopImage, and secondImage in the action bar binding. I still need to update the activities that use these fields. A compile of the full project is the real check here: it should show every binding resolving the AndroidX types and no caller left on an old field name.